In the notifications list, a read notification can still show its title, date and message in bold, so it looks unread. Every read notification should show plain, non-bold text every time it appears, even after scrolling. Otherwise users cannot tell read from unread.

In the read branch of the bind code, each TextView gets setTypeface with the view's current typeface and Typeface.NORMAL. The message even borrows noti_date's typeface. A style of NORMAL does not strip boldness from the typeface it is given: the view keeps whatever typeface it already has. The unread branch probably sets bold. When the RecyclerView recycles a holder that was last bound as unread and binds a read item to it, the bold typeface therefore carries over. The colour reset to light_grey works, but the weight does not.

I will pass Typeface.DEFAULT with NORMAL for all three views, so the typeface no longer depends on the view's earlier state. The cost is that any custom font set on these views in the layout is lost in the read state. I should check the layouts to make sure they use the default family. A test should bind an unread item and then a read item to the same holder, and assert that title, noti_date and long_message are not bold.